Opening a chill in edit mode crashes when any of its three prices (general, women's or men's pot) is missing. The screen should load anyway. A missing price should behave the same as a price of 0: the text field is empty and the switch is on. The existing rule stays as it is: -1 clears the text and turns the switch off, and any other value is shown with the switch on. Chills saved without one of these prices should open in the editor without error.

The edit presenter fills the three price fields from the chill's bote, boteW and boteM values. For each one, the first check already guards against null before building the display string. The second check, which compares the value to -1 to decide whether to clear the text and turn off the switch, calls intValue() directly. The comment above even notes that the second read of bote has no null guard. So a chill whose price is null gets through the first check and then throws a NullPointerException on the second, and the edit screen never loads.

The fix I want keeps the current structure. I'll add a null check in front of each -1 comparison, so a null value goes to the else branch. That is the same path 0 takes: empty text, switch on, which matches the documented rule that 0 or null shows empty text with the switch on. I could instead default the three fields to 0 when the chill is loaded, but that would change the model that other code may read, and I'd still need to check that. Guarding locally keeps the change inside this method. I also have to drop the part of the comment that says bote must be non-null.

A test should set each of bote, boteW and boteM to null, one at a time, and check that the method runs without error, leaves the matching field empty and turns its switch on. It should also check that -1, 0 and 25 still give the same results as before.